The template activities are full of explicit casts on view lookups. They appear where findViewById results are assigned to ScrollView, TextView and EditText in AddTemplateActivity's setup and its two input dialogs, and similar casts turn up in the other template screens. With the current SDK's generic findViewById, these casts are redundant. They add noise and lint warnings and make the dialog code harder to read. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In AddTemplateActivity, the scroll view handed to stickerView.setScrollView is fetched with a cast to ScrollView. Both text-input dialogs fetch tvDialogTitle, edtLabelHint and edtLabelValue from the dialog's window and cast them to TextView or EditText. Activity.findViewById and Window.findViewById are generic on the SDK levels the project probably compiles against now, so the target type is inferred from the declared variable. The casts do nothing except trigger "redundant cast" inspections.

I drop the cast and keep the typed local declaration. I don't turn these into ButterKnife bindings, even though the project uses butterknife elsewhere. The dialog views belong to a freshly inflated window, not to the activity's layout, so binding doesn't fit them, and this is meant to be a cleanup with no behaviour change. The runtime check moves from the explicit cast to the implicit one that generics insert at the assignment. A mismatched view type would still fail with ClassCastException at the same point, and a missing id still yields null.

The same cleanup belongs in the sibling activities. In TemplateDetailActivity the result is passed straight into setScrollView. That only works if inference picks ScrollView from the parameter type, and I'll confirm this compiles with the sticker view's setScrollView signature. Once that cast goes, the ScrollView import there is unused and goes too. In DrawTemplateActivity, the dialog lookups and the adapter's helper.getView lose their casts. The (int) casts on w and h go as well, which I'll verify is valid because w and h are already ints there. No behaviour should change, so a test only needs to confirm that the build compiles and that both input dialogs still open with the title, hint and editable field populated.